On the Tasks tab, if you long-press a task and then rotate the device while its menu is open, the menu does not survive properly. After the rotation the system rebuilds the menu without knowing which task it belongs to. Choosing Edit then relies on a selection that the rebuilt Tasks tab no longer holds. The menu should come back after a rotation with the same task's title, and Edit should open that same task. There should also be a test that covers this.

Today AlarmDialogContextMenu gets its Alarm only through the constructor, and that constructor takes an argument. When the activity is recreated, the framework rebuilds a DialogFragment with the no-argument constructor. That leaves the menu with no alarm, and onCreateDialog has nothing to title or act on. The Edit branch calls getAlarmsFragment().editAlarm(). That probably reads the fragment's selectedAlarm index, which the Tasks tab set on the long press. A freshly made tab after a rotation has lost that index.

My fix has four parts. I add an empty constructor. The existing constructor also stores the alarm's id in the fragment arguments. When onCreateDialog finds no alarm, it looks the id up again among PelvaRioManager's stored alarms. I could try to keep the Alarm object itself across the rotation, but the id in the arguments is what the framework already saves and restores, so that is the reliable route. For Edit, I set the tab's selectedAlarm to the index of this menu's alarm in getAlarms() before calling editAlarm(). Edit then works whether or not the tab is new. I still need to check that indexOf matches the right alarm, which depends on how Alarm defines equality. While I'm in this file, I'll also wrap the logged exception message in String.valueOf, because Log.e rejects a null message.

In AlarmsFragmentTest I need to keep the ActivityController so the test can call recreate(). The test opens two tasks, long-presses the second, recreates the activity and idles the main looper. It then checks that the latest dialog's title is "Charge drops below 15%". Finally it clicks item 0 and asserts that the started edit intent carries the second alarm's "_id".